Tapping an event card in the future events list can crash the app. If the tap lands while the list is updating, or while the card's item is being removed or animated out, the card has no valid position at that moment. Such taps should simply be ignored instead of crashing.

Both view holders in FutureEventsAdapter attach their click listener once in the holder and resolve the item at click time via getItem(bindingAdapterPosition). That lookup is correct for recycling, but bindingAdapterPosition is RecyclerView.NO_POSITION (-1) whenever the holder is detached from the adapter. That happens during a pending layout after a list diff or while a removed item is still animating. Passing -1 to getItem probably throws an index exception, so a quick tap during an update crashes.

The fix is to check the position first in both listeners and call onEventClick only when it is not NO_POSITION. Dropping the click is the right behaviour, since there is no item to open. I considered capturing the item in bind instead, but the existing comment already rules that out because a captured item goes stale. A test should click a holder whose adapter position is NO_POSITION in each holder type and assert that onEventClick is not invoked and nothing throws.